The fragment-result callbacks across the type editor and main screen are hard to read. Their parameters and locals have names like obj, obj2, str, bundle, arrayList, baseAdapter, j and sQLiteDatabase, which say nothing about what they hold. In the field-type callback, for example, it takes effort to see that one value is the request key, another the result bundle, and another the list of fields. These names should say what each value is, so the handlers can be reviewed and maintained. Behaviour must stay exactly as it is.

FieldTypeResultCallback.invoke takes a request key and a result bundle. It casts them to a String and a Bundle and null-checks both. If "ResultCode" is nonzero, it takes the field at data's "Index" (default 0) from target.fieldData and sets its fieldType from "FieldType" (default 0). It then calls notifyDataSetChanged on target.adapter and sets modified to true. Right now all of this reads through obj, obj2, str, bundle, arrayList and baseAdapter. The logic is fine; the names hide it.

This is a rename only. The parameters become requestKey and result, the cast locals become key and data, and the list and adapter become fields and adapter. Those are the names FieldDeleteHandler already uses for its list and adapter. I keep the Intrinsics message strings "<anonymous parameter 0>" and "data" exactly as they are, because they appear in exception text. The map keys, the defaults, the uninitialized-property throws and the order of calls also stay the same. The existing comments about Index defaulting to 0 and modified being set even when the type is unchanged still apply, so I leave them. The same naming goes into DialogResultCallback, FieldDeleteHandler, ExportConfirmHandler, CollectionAddedCallback and CategoryDeletedCallback, for example resultCode, collectionId, categoryId and database. That keeps every handler consistent.

Because nothing is meant to change, existing tests should pass unchanged. A test worth pinning down sends a result with a nonzero ResultCode and a given Index and FieldType. It should check that the field's type updates, the adapter is notified and modified becomes true. A zero ResultCode should leave everything untouched.